The parcelable classes in this package, ConnectionInfo among them, refer to their annotations, base class and helpers through short, opaque names such as ze.c_2.a_2, ze.a_2, ze.b_2 and qe.e_2. Nobody reading the code can tell that these mean the SafeParcelable class and field markers, the abstract parcelable base or the parcel writer. That makes it hard to check field ids against the creators or to review the parcel format at all. I want each of these classes to name those pieces by their real, fully qualified names, while keeping every parcel id, field, constructor and write call exactly as it behaves today.

ConnectionInfo is a parcelable that holds an extras Bundle, an array of features, a serverVersion int whose default is "0", and a nullable ConnectionTelemetryConfiguration. Ids 1 through 4 label both the fields and the constructor parameters. writeToParcel begins an object header, writes each field under its id, and closes the header. Every annotation and helper it uses has a short name: ze.c_2.a_2 on the class, ze.c_2.c_3 on fields, ze.c_2.b_2 on the constructor, ze.c_2.e_2 on parameters, ze.a_2 as the superclass, qe.e_2 as the feature element type, and ze.b_2.a, k, c0, F, S and b inside writeToParcel.

These names say nothing on their own. From how they are used I can map them to the SafeParcelable surface. a_2 carries creator =, so it is the class marker. c_3 carries id and defaultValue, so it marks fields. b_2 sits on the constructor. e_2 labels the parameters. The writer calls line up by argument shape: a(out) returns a header handle, k writes the Bundle, c0 writes a typed array with flags, F writes an int, S writes a Parcelable with flags, and b closes the header with the handle. So they map to beginObjectHeader, writeBundle, writeTypedArray, writeInt, writeParcelable and finishObjectHeader. qe.e_2 is the element of the features array, which is the Feature type.

I could add imports and use simple names, since the file already imports Parcel, Bundle and Parcelable. I am using fully qualified names at each use instead, so the real package is visible right where the annotation or call appears. That matches how the other classes in this set are being done: ConnectionTelemetryConfiguration, ResolveAccountResponse and TelemetryData all move to com.google.android.gms.common.internal.safeparcel names in the same way. Keeping them alike makes the classes easy to compare with each other.

Behaviour has to stay the same. The ids 1 to 4 are unchanged, as are defaultValue = "0", the Nullable on telemetryConfiguration, the false flags on the bundle, array and parcelable writes, and the order of the writes. The comment in writeToParcel says these ids must match the branches in ConnectionInfoCreator. This file leaves the creator untouched, so the reader side does not change. The creator will probably need the same renaming, and it is worth a look for consistency. The only type change is qe.e_2[] becoming Feature[] on both the field and the constructor parameter. If those are the same type, callers that pass availableFeatures keep compiling. I still need to check that Feature, AbstractSafeParcelable, SafeParcelWriter and the annotation classes actually resolve at these fully qualified paths in this project.

In the sibling files, re.a_2 maps to KeepForSdk, jt.h_2 to androidx Nullable, c_2.h_2 to VersionField, and qe.c_2 to ConnectionResult. If I map any one of these wrongly, the project either fails to compile or, worse, writes a field with the wrong helper. So each mapping has to be checked against the argument types.

A test should round-trip a ConnectionInfo through a Parcel with all four fields set, including a non-empty Feature array and a telemetry configuration. It should confirm that extras, features, serverVersion and telemetryConfiguration come back unchanged. A second case should use a null telemetryConfiguration and an empty bundle, to check that the null case and the serverVersion default of 0 still work.